The playback service misbehaves in several edge cases. If loading a track's data source throws, the opened file stream is never closed, so descriptors leak. When the player is in the wrong state and the history is empty, recovery crashes. When the media server dies, playback does not recover. Removing duplicates from the queue misdetects whether the playing track was removed. Turning crossfade on preloads the next track even with preloading off. The bass boost effect is dropped without being released. Playback should stay stable and free its resources in all of these cases.

The pattern that repeats most is how tracks get loaded. Everywhere a player is fed a track, whether the current player in play and reload paths or the next player in the gapless and crossfade preparation paths, the code opens a FileInputStream, passes its descriptor to setDataSource, and then calls close. When setDataSource throws, and it can for an unreadable file or a player in the wrong state, close is skipped. The surrounding catch blocks handle the error but the stream stays open. Over a long session with bad files this leaks descriptors. The existing comment already says MediaPlayer keeps its own copy of the descriptor, so closing in a finally right after setDataSource is correct and costs nothing. I am keeping the prepare and prepareAsync calls outside the try/finally so their behaviour does not change.

In the wrong-state recovery inside play, newSongId is read from historyStack.peek() without a check. If the history is empty at that point, the recovery path itself throws. I want it to fall back to -1 when the stack is empty, which is probably how the rest of the code reads "no song". Whatever later consumes newSongId still needs a look to confirm it handles -1.

For MEDIA_ERROR_SERVER_DIED, onError currently only dispatches value 13 to listeners. The logic that rebuilds the current player and reloads the track already lives in onInfo, so I will call onInfo with the same arguments when the dying player is currentPlayer, instead of writing a second copy of that recovery. The existing listener dispatch stays after it. I need to check that onInfo really branches on this what code and takes lock itself without deadlocking. The new call sits outside the synchronized block, so re-entrancy should be fine.

There are a few smaller fixes. In the prepared callback, the branch that starts the player and sets playing has no alternative. When it is not taken (probably because audio focus was not granted), pendingSeek keeps a stale value. Setting it to 0 there matches the comment elsewhere that pendingSeek 0 makes the next startPlayback() begin the track from the start. In duplicate removal, removedPlaying is set when the index is 0, but the currently playing entry probably sits at the last position of queue, so the check should compare against queue.size - 1. One thing to watch is that the indices shift as the code removes items inside the loop, so this check is evaluated against the current size each time. Enabling crossfade currently triggers prepareNextAsync even when preloadEnabled is false, which ignores the user's preload setting, so both flags must be true. Finally, releaseEffects sets bassBoost to null without calling release, which leaks the native effect. I will release it first when it is non-null.

I am not switching to try-with-resources. The surrounding code sets up streams in several different ways, and explicit try/finally keeps the changes local and matches the style already used.

Tests should pin down the following. A setDataSource that throws still closes the stream. The wrong-state path with an empty history does not throw and yields -1. A server-died error on the current player leads to the player being rebuilt. Removing a duplicate of the playing track flags removedPlaying, while removing the first entry does not. Enabling crossfade with preload disabled does not prepare the next track. releaseEffects calls release on an existing bass boost.